On the pound weighing steps (empty car and full car), photos can be removed from the grid while their upload is still running. If one is deleted before the server answers, its file id still arrives later and gets saved with the step's files. The deleted picture comes back in the submitted record, and previews and ids in the grid can shift out of line. Results can also land in the wrong photo group when both grids have uploads in flight. A photo deleted before its upload finishes should stay out of the files, and every other photo should keep its own id.

Today, picking photos in getPhoto starts viewModel.uploadFile for each one and puts the local media into the grid straight away. fileUploadIds and photoViewList only grow when the uploadFileData observer appends the returned id and preview URL. deletePhoto uses deletePosition >= fileUploadIds.size() to decide that a row is still pending. If so, it drops the row from the adapter and leaves the id lists alone. The observer chooses the group by comparing viewModel.getBillType() against "100010013" and "100010014", which is simply whatever group last called setBillType.

That layout breaks in several ways. Suppose photo 0 is uploaded and photo 1 is pending, and the user deletes photo 1. The adapter loses the row, but its upload still completes and the observer appends the id. The deleted photo ends up in the comma-separated buffer that feeds the file ids. Because ids are appended in arrival order and not in row order, an earlier pending row and a later finished one can swap, so delete and preview act on the wrong picture. Routing by the last bill type sends a car-grid result to the pound grid if the user picked in both before the first answer came back.

My fix is to reserve each row's slots when the photo is picked. getPhoto will receive that group's fileUploadIds and photoViewList and add a null id and an empty ImageViewInfo for each upload it starts. The two lists then stay the same length as the adapter's data. When a result comes in, I look up the row by the file path it carries. The match is the first row in that grid whose id is still null and whose media real path equals the path. addPhotoViewList then writes into that row and does not append. If neither grid has such a row, the photo was deleted in the meantime, and the observer returns before it touches the buffer. deletePhoto decides "pending" by a null id at the position, and removes the placeholder from both lists along with the adapter row. I considered keeping a queue of pending uploads per bill type. I chose the path instead because it identifies the grid and the row together and needs no extra state. setBillType is still called, but this observer no longer depends on it.

Edge cases: if the same file is picked twice, both rows share a path. Taking the first null row means each answer fills one of them, and that is fine because the rows are identical. The lookup indexes fileUploadIds by adapter position, so it depends on setResult leaving the adapter data aligned with the placeholders. I should check whether setResult appends or replaces. The initial load from fileTypeList also goes through addPhotoViewList, so it now adds an empty entry and sets it at the last index to match the new signature.

The empty-car fragment has the same getPhoto and deletePhoto shape and needs the same placeholders and null check. Its uploadFileData observer probably needs the same path-based lookup too, and I still need to check it. The comment there saying setBillType must come first so the observer can route results no longer holds, so I'll reword it.

A test should run on both steps. It picks a photo, waits for its id to land in the record's file ids, and then holds the server so a second upload can't answer. It deletes that second pending row, releases the server, and waits for the upload to be stored. It then checks that the grid has one item and that the file ids still equal the first photo's id alone.